Composable bodies across the app, including the web view content lambdas, call the composer's skip check with the force-bit flag first and the "parameters changed" boolean second. That order does not match how `shouldExecute` declares its parameters. Every call site should pass the values the way the composer expects, so that skipping and recomposition decide correctly.

Each lambda in this class follows the same pattern. It computes a masked dirty value and passes two things to `ComposerImpl.shouldExecute` before running its body. The first is the low bit, `i2 and 1` or `i and 1`, as an Int. The second is a boolean such as `(i2 and 19) != 18` or `(i and 17) != 16`. When the call returns false, the lambda calls `skipToGroupEnd`. The composer's method probably takes the boolean "changed" value first and the Int flags second. As written, the arguments are reversed, so the call either does not type-check or, through some other overload, reaches the wrong logic.

The masks and comparisons already encode the intended rule, so I don't want to rewrite that logic. The fix is to swap the two arguments at each call: the boolean goes first and the `and 1` value second. The sibling files that use the same pattern, in both Kotlin and Java, need the same swap, and I still need to check that no remaining caller uses the old order. A test should confirm two cases. A group whose masked bits equal the "unchanged" value, with bit 0 clear, should be skipped. The body should run when bit 0 is set or when the parameters changed.